The generated startup steps name their locals with opaque placeholders such as param_0 and param_a. That makes it hard to see which value feeds which recorder argument when debugging startup. These locals should carry names that say what they hold, and startup behaviour should stay exactly the same.

In the basic-auth startup step, deploy_0 reads the VertxHttpConfig mapping for "quarkus.http" into param_0. It also assigns a constant false to param_a and passes both to basicAuthenticationMechanismBean. The result is stored under "proxykey36". Those names don't tell a reader anything. A comment already explains that the flag is fixed at false, so a separate boolean local adds nothing.

I'll rename the config local to httpConfig and pass false straight into the call, keeping the existing comment beside it. The argument order and values, the context key and the recorder calls all stay the same. The same renaming runs through the sibling steps: handler, beanContainer, tlsConfig, shutdownContext, detectors, executor. The oddly named array parameter in the OIDC step also becomes $quarkus$array. A test should confirm these steps still put the same objects under the same proxy keys. It should also confirm the basic-auth mechanism is still created with false.